There is no test showing that a yearly lunar event on the 30th of the 2nd lunar month is saved. No solar February has a 30th, so such a date could be rejected or lost. I want a regression test that fixes the expected saved dates for a span of years.

The existing lunar tests in this class already check yearly lunar holidays such as "Gosa" through the saved schedule dates. None uses a lunar day that cannot exist as a solar date. "2027-02-30" looks like an invalid date to any code that reads it as solar, so I want it pinned down. I cannot count on parsing and validation inside `CommonUtil.setSchDayLunarYear` treating it as lunar without a test that shows it. As far as I can tell the current code handles it, so I add only the test and change no code.

The test builds a `CalendarItem` running from 2027-02-30 to 2030-02-30 with `eventFlag` "DAY_YEAR" and `data6` "1". The meaning of `data6` is unclear to me, but the call needs it set. The test calls `setSchDayLunarYear` with a fresh `SQLiteProc` and reads the saved dates back through `schDates("Memorial")`. I expect one solar date per year: 2027-04-06, 2028-03-25, 2029-04-13 and 2030-04-02. Both end years must be included, and no year may be skipped or moved to a nearby day.